Several dialogs keep their reference to the main PasswordManager under misleading names. In the master password dialog it is called `owner`, which reads like the Swing parent window and produces expressions such as `owner.owner` in its listeners. Elsewhere it is called `translator`, although it does more than translate. Some key listener classes also carry bare numbered names that say nothing about which dialog they serve. The goal is to name the application reference the same way in every dialog and give those listeners names tied to their dialog, so the code reads clearly. Behaviour must not change.

MasterPasswordDialog stores the PasswordManager passed as `cry` in a package-private field called `owner`. It uses that field for every localized label, the button mnemonics, the InfoPanel and the HelpButton. The dialog also has a real Swing parent, passed to `super(parent, true)`, so `owner` is a poor name. It suggests a window when the field holds the application object. The problem is worst in MasterPasswordChangeListener. That listener's own field pointing at the dialog is also called `owner`, so it ends up writing `owner.owner.getLocalizedString(...)` and `owner.owner.changeMasterPassword(...)`. Nobody can tell at a glance which owner is which.

PasswordQuestionDialog and PluginWarningDialog have the reverse problem. They call the same reference `translator`, which covers the localization use but hides that it is the whole application. In PasswordQuestionDialog it also sits next to a constructor parameter `owner`, stored as `mainWindow`, and a local `owner = this` inside the layout code. I want one name for the application reference in all three dialogs, and `app` is short and unambiguous. I am renaming only the fields. The constructor parameters can stay `cry` and `translator` for now, since the assignments `app = cry` and `this.app = translator` make the mapping explicit. Renaming parameters would touch the callers' view of nothing and only add churn.

The listener classes have the same kind of issue. EnterKeyListener3, EnterKeyListener4 and EscapeKeyListener2 are opaque: the numeral does not tell you which dialog each belongs to. I am renaming them to MasterPasswordEnterKeyListener, PasswordQuestionEnterKeyListener and PasswordQuestionEscapeKeyListener, following the dialog-prefixed style that MasterPasswordChangeListener already uses. Each class is renamed and its file moved. The comment in MasterPasswordDialog explains that `okButton` is still null when the Enter listener is registered, and it names the listener, so it has to be updated too, otherwise it points at a class that no longer exists.

Because the fields in MasterPasswordDialog and PasswordQuestionDialog are package-private, other classes read them directly. PasswordStrengthListener reads `dialog.owner`, and MasterPasswordChangeListener reads `owner.owner` in both error branches and in the `changeMasterPassword` call. All of these must move to `app`. There are probably similar accesses in files I have not opened yet, for example listeners attached to PasswordQuestionDialog or PluginWarningDialog that read `translator`. I still need to search the whole project for `.owner.`, `.translator` and the three old listener class names. The compiler will flag any direct field access I miss, so the real risk is string-based references. Reflection or resource keys that spell out class names still need a look, though I expect none.

Behaviour must stay exactly as it is. The same localized keys are looked up, the argument order of `changeMasterPassword` (new password first, old second) does not change, and the key bindings are still registered the same way: keycodes 27 and 10 with condition 1. The only risk is shadowing. In PasswordQuestionDialog, `app` must not clash with a local or parameter of the same name, and it does not. The remaining uses of `translator` in the constructor before `this.app` is assigned, such as the title lookups, still refer to the parameter, which is correct.

Testing is mostly about proving nothing moved. A clean compile catches almost everything. Beyond that, a useful check builds each dialog against a stub PasswordManager and asserts that the OK button text and the initial strength-bar string come from the localized lookup. For the master password dialog, a test should drive a mismatched or wrong old password through the change listener. It should confirm the fields are cleared, the bar is reset to 1, and the expected error key is requested, which exercises the renamed `app` path end to end.